Stopping a recording can hang. If the audio encoder throws while draining end-of-stream after video stops, that stop is never counted, so the "all stopped" cleanup never runs. Resources stay unreleased and the completion message is never sent. Also, the thread startup wait must correctly wait for the ready signal without racing or throwing.

Right now onVideoStopped increments stopCounter only after audioInput.drainEncoder(true) returns normally. When the drain throws, the exception is printed and swallowed, but the counter stays short. checkAllStopped fires only when stopCounter equals streamCount exactly, so one failed drain means cleanup never happens and message 5 is never posted. I'll move the increment after the try/catch so every stop counts. checkAllStopped also calls drainEncoder(true) itself without protection. A throw there would skip resetting overlayInitialized, skip releaseResources, and skip the message, so that call needs its own catch. I'm keeping the exact-equality check and not relaxing it to >=, because the exact check fires the release only once.

In the start wait, the while(!ready) loop sits outside synchronized(startLock). That means ready is checked without holding the lock, and a notify can slip in between the check and the wait, which would then block forever. Putting the loop inside the synchronized block fixes this. Tests should check that a drain which throws still ends in release and message 5, and that message 5 is sent only once.